Sending a gift to several recipients at once only checks the balance against the price of one gift, so a user who can afford a single gift passes the check and the whole multi-recipient send goes ahead. The balance check for a normal send should cover every selected recipient. Separately, the dialog can crash when a gift-sent callback arrives before the wallet is set, or when the selected users are requested before the user list is ready. Both situations should be handled without crashing.

In the send path, GiftDialog calls rejectIfLowBalance with this.selectedGift.getPrice() once, before looping over items (the selected users). It then sends once per user. The balance check therefore only covers one unit, and the existing comment says so. For a normal send the fix is to compare against the price multiplied by items.size(). The combo branch checks comboMsg.info.gift.getPrice() once, and I leave it unchanged. I update the comment to describe both checks. The multiplication is an int product. I'll probably want to check that getPrice returns a type where price times recipient count can't overflow for realistic values. items is already checked for emptiness earlier in that path, so the size is at least one.

onGiftSent dereferences this.wallet right away, assuming setWallet has already run. If a send completes before the wallet arrives, it throws. I wrap the deduction, the reward credit and the setBalance() refresh in a null check. That way the combo and animation handling further down still runs, and only the local balance update is skipped. I could stash the pending deductions for later, but the next setWallet should bring the authoritative balance, so skipping is simpler. getSelectedUsers reads userAdapter.getData() without a guard. If it returns an empty list while the adapter is null, callers fall into the existing "no recipient" handling instead of crashing.

Tests should check three things. With a balance covering one gift and two recipients selected, the send is rejected and nothing is sent. With exactly enough for all recipients, the send goes through. onGiftSent with no wallet set does not throw and still sets comboMsg for a "multi" gift with total 1. getSelectedUsers before the adapter exists should return an empty list.